The Robolectric test classes each carry their own copy of the same plumbing: logging in a fresh account and storing its token, a handler that waits for a request's answer, and a shadow geocoder returning a fixed address. The copies have drifted apart. The map test's handler throws from inside the response callback when the server refuses, which probably does not fail the test cleanly. Its setup also runs from scattered places. I want one shared set of helpers, setup that runs before every test, and server refusals reported as a clear assertion carrying the server's text.

Right now the map-and-run test class has a private login helper. It calls TestSupport.setUp, sends the app's RegisterRequest through a private Answer handler, pulls the token out with Global.getResponseValue, and writes it into the token SharedPreferences. The private Answer stores the response text on success and throws AssertionError from responseFailed and unknownError. The class also declares OneAddressGeocoder, a shadow whose getFromLocation always returns one Taiwan/Penghu County/Magong address. The hot-spot test class has its own login, its own Answer and its own FixedGeocoder with a static address list. The account test class has its own send helper. Three classes carry the same ideas in slightly different shapes.

The throwing handler is the part that worries me most. The request answers on another thread, so an AssertionError thrown there probably never reaches the JUnit thread. The test would then sit in waitUntil until something else gives up, and the server's message would be lost. I'd rather the handler just record the text and whether the answer was a 200. The test then asserts on the success flag with the text as the failure message, on its own thread. That way a refused request fails right away and says why.

Setup is the second problem. In this class TestSupport.setUp runs inside login, or by hand in the geocoder test and the counter-range test, so whether a test starts clean depends on which helper it happens to call first. I'll add a @Before that calls TestSupport.setUp and drop the scattered calls. TestSupport is also the natural home for the shared pieces. It gets a send helper that takes a function from handler to ServerRequest, a logIn helper, the Answer class, and one FixedGeocoder shadow. The hot-spot and account classes then use those too. I prefer FixedGeocoder with a settable static address list over keeping this class's hard-coded OneAddressGeocoder. The hot-spot test needs a Taipei address and the map test a Penghu one, and a settable list covers both. The catch is that a static list leaks between tests. So TestSupport.setUp resets it to an empty list, and the map test sets its own Magong address before opening the map. Because setUp now runs in @Before, that reset always happens before the test body assigns its address.

For this file, the summary read-back in the trash-form test goes through TestSupport.send and asserts success before parsing the JSON. uploadHotSpot can't use send, because HotSpotUpdateRequest is sent with sendRequest(true). So it builds a TestSupport.Answer directly, awaits it, asserts success with the text, and then parses the id. I'm assuming await returns the response text, since the assertion uses it as the message. I still need to confirm that the shared Answer's await waits on something that gets set on both success and failure, not just on the text. Otherwise a failure with an empty body could hang.

Once this is done, the imports for Geocoder, RegisterRequest, ServerResponseHandler, Arrays, Implementation and Implements fall away from this class. org.junit.Before comes in. The hot-spot class loses the same kinds of imports and its local helpers. I should check that no other test class still refers to a private FixedGeocoder or Answer that is being removed.

The tests themselves pin down the behaviour. The geocoder test should still read "Taiwan, Penghu County\nMagong" and find the start button enabled, now through the shared shadow. The trash-form test should still read the stored counts and running_time back through the summary request. A request the server refuses should now fail with the server's text instead of stalling.